Several Robolectric tests open screens the same way: they route an action code through ActionRouter from the application context and then take the started activity with Remote.next(). Some test classes keep a private helper that does just this. Tests should open a screen by code in a single shared step, so this boilerplate is not copied into each class.

In LuckActivityTest, openLuck routes code 100000 through ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), ...) and then calls Remote.next() to get the desktop. SettingFragmentTest does the same thing inline. DialogsTest wraps it in its own helper. StarFaceTest and MailTest each define an identical private generic open(int, Intent). Having this in several places invites drift. I will move the route-then-next pair into Remote, next to next() and press(), as a generic open(code, intent) that returns the started activity. Every call site then calls Remote.open, and the private open helpers in StarFaceTest and MailTest are deleted.

After that, this file no longer uses the RuntimeEnvironment import, so I drop it. ActionRouter stays, because the route from the desktop to code 100001 keeps going through it directly. That route starts from an activity, not from the application, so it stays outside the new step. The new step must pass a null intent through unchanged, the way the current calls do. The existing tests still cover this path as they are.